The entity base classes now pass save data as NbtCompound, not CompoundTag. This spawned entity still overrides its save and load hooks with the old type, so it no longer matches the hooks it overrides. Its beam target must still save and load as before.

Right now SpawnedEntity overrides addAdditionalSaveData and readAdditionalSaveData with a CompoundTag parameter. When a target is set, the save hook writes "BeamTarget" through NbtUtils.writeBlockPos. The load hook reads that key only if hasTagOfType("BeamTarget", 10) holds, so a missing or mistyped key leaves the default. The save-data type is being renamed across the codebase, and the related entities (RamMob, SpawnerMinecart, Painting2 and others) switch to NbtCompound together. Because both methods carry @Override, keeping the old parameter type would no longer match the parent. The fix is to change only the parameter type. Wrapping or converting between the two types would just add a second path for the same data.

The method bodies stay as they are. I still need to confirm that NbtCompound offers put and hasTagOfType with the same meaning, that NbtUtils.writeBlockPos returns something put accepts, and that the file's imports point at the new type. A test should save and reload an entity with a target and get the same BlockPos back. It should also check that an entity with no target writes no "BeamTarget", and that a key of the wrong type leaves the default.